The mail input stops working when it meets unusual messages or settings. A message with no sender, no subject or no readable text makes processing throw a null pointer error instead of being handled or skipped. Also, if one address in the configured list of permitted senders is malformed, none of the addresses that follow it are accepted. I want such messages processed without crashing. I want each permitted-sender address accepted or rejected on its own, so one typo does not silently drop the rest of the list.

In the message loop, `message.getFrom()` can return null or an empty array for mails with no From header. The code then indexes `address[0]` right away in the `validMailsAsAddress.contains` check and in the log line. My fix: when the array is null or empty, replace it with a one-element array whose slot is null. `address[0]` is then simply null. It won't match any permitted address, and it logs as "null" instead of throwing. The same idea covers the body and subject. `getText(message)` may return null, so I pass an empty string onward and only run `cleanText` on real text. `subject.equals("")` becomes a null check followed by the equality test, so a missing subject counts as empty. I should still check whether `cleanText` or later code has its own null assumptions.

In the config parsing for `from`, a single try/catch wraps the whole loop. The first `AddressException` from `new InternetAddress` therefore aborts the loop. Every address after the bad one is lost, and the error logs the whole raw value. I move the try/catch inside the loop around the two `add` calls. Each bad entry then logs its own string and the loop continues. Both adds stay inside the try, so `validMailsAsAddress` and `validMails` stay in step. An entry that fails is added to neither list.

Tests should cover these cases. A message with null From is rejected when a permitted-sender list exists. Null text and null subject don't throw. A `from` value with a malformed address in the middle still registers the valid addresses on either side.